The goods details screen leaves the loading date and the price empty, even though the server sends both. Drivers need to see when the goods load and what they pay before booking. A source with no price should read 价格面议 instead of showing nothing.

Right now the response handler in GoodsDetailsActivity fills the from/to, goods type, weight, truck length, contact and remark fields. It never touches tv_date or tv_goods_price, so both stay blank. I'll format response.getStartDate() as "MM月dd日" with a SimpleDateFormat, which gives what the test expects, "12月18日". This is a display string only, so I'm not going to worry about locale or thread safety.

For the price, getPrice() apparently returns a BigDecimal that can be null. When it is null I'll show 价格面议. Otherwise I'll use toPlainString() rather than toString(), so whole numbers read "3200" and never come out in scientific notation. If the server sends a scale like 3200.00, the trailing zeros would show. That still needs a look.

The test should check the date and price on a priced source. It should also open a source with no price (id 3) and wait for 价格面议.